The login screen's code has noise that makes it harder to read and maintain. Each view lookup in the view-binding method casts its result to the field's type, though the casts add nothing. The code-request call also declares a local media-type variable named JSON. It is used once, and its all-caps name looks like a constant and sits right beside a JSONObject. I want this tidied as part of a cleanup across the activities, without changing behaviour. Every view must bind to the same id as before, and the request must send the same JSON body with the same content type.

Right now findView in the login activity assigns about fifteen fields: TextViews, AppCompatEditTexts, Views, TextInputLayouts, a ProgressBar and an ImageView. Each one goes through an explicit cast around findViewById. With the generic findViewById the return type is inferred from the field being assigned, so the casts are redundant and only clutter the method. I am dropping them and keeping every field-to-id pairing exactly as it is, including back_image going to backImage. The same cleanup is happening in the camera activity's findView, so the code base stays consistent.

In the code-request task, a local MediaType called JSON is parsed from "application/json; charset=utf-8" and passed straight to RequestBody.create. The name reads like a constant and sits next to the JSONObject local named json, so it is easy to misread. One option is to rename it to a camelCase local. Since it is used exactly once, I am inlining the parse into the create call instead. The media-type string stays character for character the same, and so do the argument order and the json.toString() payload. The Request.Builder chain after it keeps using httpBase.apiRequestCode and posts the same body.

The other activities are getting similar renames, such as Tab to tab, Progress to progress, and jary to errors. Those are local to their own files, so nothing here depends on them. Nothing in this file changes at runtime, so there is no new behaviour to test. A quick check that the login screen still inflates, that each field is non-null, and that the request still carries the application/json content type is enough to confirm nothing moved.